The call-block extension API interface is hard to read and maintain. Its imports and annotations use opaque single-letter names such as l_2, f_2, p_2, h_2, s_2, a_2, K_2, B_2 and G_2. Nobody can tell at a glance which method is a GET, PUT or DELETE, which arguments are path segments or bodies, or what reactive type each call returns. The interface should read in terms of the familiar Retrofit, RxJava and JetBrains nullability types, like the neighbouring API interfaces, without changing any endpoint, HTTP method or return shape.

Right now CallBlockExtensionApi declares three calls on the same path, v2/extensions/{extension}/features/callblock, with the int extension substituted in. One method uses f_2, one uses p_2, and the third uses h_2 with method DELETE and hasBody true. Parameters carry s_2("extension") and a_2. Returns are K_2 or B_2 wrapped around G_2, and every method and body parameter carries l_2. Going by the sibling interfaces CallBlockApi, CallBlockStatusApi and LineApi, which are moving to the same names, these map to GET, PUT, HTTP, Path, Body, Single, Observable, Response and NotNull. I want this file to match them.

The core constraint is that the mapping has to be one-to-one. getCallBlock keeps a Single of Response of BlockNumberList. putCallBlock and deleteCallBlock keep an Observable of Response of Void. If I swapped Single and Observable here, every subscriber would break, so I follow the K_2-to-Single and B_2-to-Observable mapping used elsewhere. The DELETE must stay on the generic HTTP annotation with hasBody = true, because plain DELETE in Retrofit rejects a Body parameter and the NumberRecord must travel as the body. I'm also keeping NotNull on the return types and on the body parameters, where l_2 sat before. The path strings and the placeholder name stay exactly as they are.

Callers of this interface probably reference it only by method name, so they should be unaffected, though any code that imported the old type names directly still needs a look. A test, perhaps against a mock server, should pin down three things. getCallBlock issues a GET to the substituted path. putCallBlock issues a PUT with the DialingSetting serialized as the body. deleteCallBlock issues a DELETE that carries the NumberRecord in the request body. It should also check the reactive types callers receive.